The test code carries two near-identical reflective fakes for the map renderer's interfaces. One lives in the account test support object and gives callbacks only the method name. The other is private to the stores test's fake map and also gives the call's arguments. Account tests should use one shared helper with the argument-aware signature, so the two copies cannot drift apart.

Today AccountTestSupport.fake builds a java.lang.reflect.Proxy whose handler calls answer(m.name). If that returns null, it falls back to false, 0f or 0 for primitive boolean, float and int returns, a nested fake for interface returns, and otherwise null. FakeMap in StoresActivityTest repeats the same body, except its answer takes (String, Array<Any?>) and it passes args ?: emptyArray(), since a no-argument call may hand the handler null. The name-only variant sits in an account helper although nothing about it is account-specific. It just fakes Play services renderer interfaces.

I'll move the argument-aware version into its own top-level object in the base package. I'm choosing it over the name-only one because the stores test needs the arguments, and callers that don't can ignore them with `_`. Then I delete the fake from AccountTestSupport along with its Proxy import. The stores test drops its private copy and imports the shared one. The AddressInMapBottomSheet and ValidateAddressActivity tests switch their imports and rewrite their lambdas to two parameters. Their existing assertions, that moveCamera is called twice, should still pass unchanged.